The Function1 and Function0 callbacks in this code, among them BindSocialAccountAction, return a locally defined UnitObject.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit get a different object back, which makes the code harder to interoperate with. Every such callback should return the standard kotlin.Unit.INSTANCE.

In BindSocialAccountAction.invoke, every branch ends with UnitObject.INSTANCE. That covers the error toast path, the two branches that show the loading state (a Disposable for action 2, a Boolean for action 3) and the default branch that hides it. The same pattern runs through many other callbacks: flow collectors, Compose helpers, Rx actions. The cause is a project-local unit type standing in for kotlin.Unit wherever a Kotlin function type is implemented. I plan to import kotlin.Unit and return Unit.INSTANCE in each of these places. Where a local variable caches the unit, as in PasswordSetCallback, ChatActionHandler and RangeUpdateFunction, I will change its declared type to Unit. Keeping the local class and converting at call sites would leave the mismatch where it is.

The branch logic stays as it is. Only the returned value changes. In files that return a suspension marker or a Handler, those paths stay the same and only the unit return moves over. I still need to check whether anything else references UnitObject, probably through identity checks, before I can drop it. A test should assert that each action's invoke returns exactly kotlin.Unit.INSTANCE.